Popup call sites, such as those in RidOccidentFragment, still go through HdWindowBuilder, using `.builder(...)` and an inflate-style callback. They should be able to use HdWindow directly with the same method names, so the separate builder class can be dropped without rewriting each popup chain.

HdWindow already builds popups. `createPopup(context, layoutId, width, height)` delegates to `setContentView`, and `setOnViewCreated` stores a `(View, HdWindow) -> Unit` callback that probably runs inside `prepare()` once the layout is inflated. RidOccidentFragment's four popups (drone model, registration ID, operator ID, self ID) chain `.builder(requireContext(), R.layout..., ...)` off `HdWindowBuilder.create()`. To switch them to `HdWindow.create()` with only the type name changing, I'll add `builder` as a thin alias to `setContentView`, and `setOnInflate` as an alias to `setOnViewCreated`. Forwarding keeps one code path, so the two names cannot drift apart.

Rewriting every chain to `createPopup`/`setOnViewCreated` is the other route. It would touch more lines for no change in behaviour. I still need to check that every other use of HdWindowBuilder is gone before deleting it, and that `create()` exists on HdWindow's companion. A test should check that `builder` and `createPopup` yield the same content view, and that a callback registered through `setOnInflate` fires on `prepare()`.